Revenue from TopOn rewarded video ads shown in the after-action slot is not reported the way AdMob revenue is. AdMob rewarded and rewarded-interstitial ads in that slot already log their impression revenue to analytics under the network name and the action slot. A TopOn rewarded video in the same slot should do the same: one revenue event under the network name "TopOn" and the action slot, and the show callback should still see the ad close exactly once. Without this, revenue from a whole network goes missing or is misattributed in reporting.

The ads tests build an after-action slot config through a small helper, actionSlot, that creates one waterfall unit. It sets UNIT_NETWORK to WaterfallAdManager.GOOGLE_TYPE every time and takes only the format. So every after-action test runs against AdMob. The existing tests check that a rewarded-interstitial, loaded with AdFill.ADMOB, closes once and that AnalyticsTest.revenueLogged finds an entry under "AdMob Network" and SLOT_ACTION. No test covers the TopOn side of the same flow. That is how the missing or wrongly named revenue event for TopOn rewarded video has gone unnoticed.

The fix is probably in the TopOn rewarded-video path of the waterfall manager, in whatever code receives the TopOn impression or revenue callback. It needs to report revenue the same way the AdMob path does: through the shared tracking that ends up in Adjust.trackedAdRevenues, with the network label "TopOn" and the slot the ad was shown from. I want to reuse the common revenue-logging call the AdMob formats use rather than write a separate TopOn reporter. Then the slot attribution and the event shape stay identical across networks. I still need to check how the TopOn callback exposes its revenue value and currency, and whether the slot name is in scope at that point.

On the test side, the smallest change is to give actionSlot a network parameter and keep it building a single unit at index 0. The two existing callers pass GOOGLE_TYPE explicitly, so their behaviour does not change. The unit id stays "action-" plus the format, which is fine because the network is a separate field. A second helper just for TopOn would duplicate the JSON building for no gain.

The new test should mirror the rewarded-interstitial one. It activates a config with a TOPON_TYPE rewarded unit, sets AdFill.FILL to AdFill.TOPON so the fake SDK fills from TopOn, and sets up UserActivity. It records the current revenue count, loads via loadNativeAd("after-action"), idles, shows with an Outcome, and idles again. It then asserts outcome.closed is 1 and that revenueLogged finds a new "TopOn" entry for SLOT_ACTION. Counting only revenues tracked after the starting size keeps earlier events from leaking in.

Edge cases to watch: the TopOn callback order may differ from AdMob's. The reward or revenue may arrive after close, so the revenue has to be logged regardless of when close fires, and close must not be reported twice. I should also make sure the TopOn fake in the test fill supports rewarded video and emits a revenue callback. Otherwise the test would fail for reasons outside the production change.